The home title view in the coordinator layout behaves badly when the first gap measured after the other title scrolls off is zero or negative. The division can produce infinite or NaN translations, and the title jumps or vanishes. The title should slide in smoothly whatever gap comes first.

In onDependentViewChanged, once showH is negative, the code captures deltaY from the first call where deltaY is still zero. It uses dependency.getY() minus the child's height, then scales the translation by h / deltaY. If that first gap is zero, deltaY stays zero and the division is zero over zero, which gives NaN. If the gap is negative, deltaY is locked to a negative value. The clamped h is never negative, so the ratio flips sign and the title gets pushed the wrong way.

I'll keep recapturing deltaY while it is not positive, so the first positive gap becomes the baseline. Until then I'll set the translation to 0 rather than divide. I'll also update the comment to say "positive gap". Once deltaY is positive, the behaviour is unchanged. A test should drive a dependency whose first gap is zero or negative and check the translation stays finite. Then it should feed a positive gap and check the title goes from hidden at that gap to 0.